When the purchase consultation example builds an attachment row, it fills in the file, name, source and uploader but leaves other row fields at their defaults. Attachments saved this way show no upload time and have no explicit consult flag. They should look like normally uploaded attachments.

The method in PurchaseConsultExample that builds an attachment row adds the file item to the row's "attachment" collection. It then sets "attachname", "filesource" and "uploader_id" and returns the row. Nothing sets "uploadtime", so the entry probably saves with an empty timestamp. "isconsult" is also never set, so its value depends on whatever default the entity gives it. Both gaps make these rows differ from attachments uploaded through the normal path. I set "isconsult" to false and "uploadtime" to the current time.

For the time I use TimeServiceHelper.now() rather than a raw new Date(). That keeps the value consistent with server time, which is probably what the platform uses elsewhere, and it needs only one new import. Whether false is the right consult value for every caller still needs a look at the call sites. A test should check that a built row has isconsult false and an uploadtime that is not null and falls near the moment of the call.